The main care screen has two problems. When Android recreates the activity after a configuration change or after the process was killed, the tab fragments the system restores stay in the content container and four fresh tabs are added on top, so the tabs overlap. On Android 14 and later, when the needed permission is not yet granted, the screen asks for it twice in a row, and the foreground order-verification service may never start. After one grant, the receiver should be registered and the service started, with only one set of tabs showing.

Today initFragment opens a transaction and creates new DeviceListFragment, MessageListFragment and the other tab fragments every time it runs. After a recreation, the FragmentManager has already put back the old instances in R.id.content, so the container ends up with both sets. The activity's fields point only at the new instances, so the restored ones are orphans. One fix would be to check savedInstanceState and look the restored fragments up again, but they would need tags and the field wiring would need reworking. It is simpler to remove, in the same transaction, every fragment whose getId() equals R.id.content before the new ones are added. Filtering on the container id leaves alone any fragment that does not live in that container, such as dialogs.

For the service, onCreate on Android 14 and later requests the permission with code 1000 to register the receiver, going by the existing comment. If the permission is missing, it then immediately requests again with code 1001 to start VerifyOrderTaskService. Two requests issued back to back are not reliable, because the system handles one permission dialog at a time. The second request can be lost, so the service probably never starts. I'll remove the 1001 request. In onRequestPermissionsResult, the branch that registers broadReceiver for a grant will also call startForegroundService. That way a single grant of request 1000 covers both steps. The 1001 handling can stay as it is, since it is harmless, and I'll update the comments that describe the two codes.

Some edge cases. The result handler still reads only the first grant result, so I'm not changing that behaviour. Below Android 14 nothing changes. If the permission is already held, the service still starts directly in onCreate.

Tests should do three things. First, recreate the activity through rotation or with "don't keep activities", then assert that R.id.content holds exactly the four tab fragments. Second, on Android 14 or later, start without the permission and assert that only one request is made. Third, after granting it, assert that the receiver is registered and VerifyOrderTaskService is running.